PostContent and several sibling renderer classes are Java, but they declare their callback fields, constructor parameters and implemented interface with short names such as Q5.e_2, Q5.c_2 and Q5.f_2. What these names mean is unclear, and they probably do not resolve to any real type from Java, so these classes fail to build or fail to interoperate with the Compose code that passes them lambdas. They should use the standard Kotlin function interfaces of the same arity. Constructor order and behaviour must stay exactly as they are, because callers rely on the argument order.

PostContent implements Q5.e_2 and stores its callbacks under three of these short names. onLike, onReact, onEdit and onShare use e_2. onOpen and onOne through onFour use c_2. content uses f_2. Judging by how each is invoked and what is passed in, e_2 is the two-argument function type, c_2 the one-argument type and f_2 the three-argument type. Elsewhere a_2 appears to be the zero-argument type and g_2 the four-argument type. My working assumption is that these names are Kotlin type aliases, which Java cannot see, so the Java side has nothing real to refer to. Declaring Java interfaces under those names would not help. They would be types distinct from kotlin.jvm.functions.FunctionN, and the lambdas that Kotlin callers pass would no longer be assignable to them.

So I map each name to the matching interface by arity: e_2 becomes Function2, c_2 becomes Function1, f_2 becomes Function3, a_2 becomes Function0 and g_2 becomes Function4. I write them fully qualified rather than imported, so no short name such as Function0 can be confused with anything else a file might import. The class keeps its invoke(Object, Object) entry point as a Function2. The constructor keeps all seventeen values in the same order, with width as the long after content and alpha as the float after it, as its comment requires. If an arity were wrong, values would land in the wrong slot or a cast would fail at runtime, so I check each field against its uses.

The same replacement is needed in ContentRenderer, ItemContentRenderer and ScreenInvoker, including the casts on remembered values. The remaining files that use these names still need a look. A test should construct PostContent with stub lambdas and check that it is an instance of Function2. It should also check that each captured value reaches the right renderPost parameter, with the long and float positions included.